The activities are full of explicit casts on every `findViewById` call, for toolbars, recycler views, coordinators, swipe-refresh layouts and snackbar text views. Those casts are redundant now that `findViewById` is generic and infers the target type. They clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `EventsActivity`, `initResources` assigns `eventsRecyclerView`, `eventsCoordinator` and `eventsRefresh` through casts to `RecyclerView`, `CoordinatorLayout` and `SwipeRefreshLayout`. `onCreate` casts the toolbar to `Toolbar` inside the `setSupportActionBar` call. `showErrorMessage` casts the snackbar's text view to `TextView`. Since `findViewById` returns a generic `T extends View`, the compiler infers each of these from the assignment target or the parameter type, so the casts do nothing beyond adding noise.

Dropping the casts needs one check. Inference only works where the target type is known. That holds for field assignments and typed locals. For `setSupportActionBar`, the parameter is `Toolbar`, so inference still picks it. Runtime behaviour does not change: a wrong view type still fails with a `ClassCastException` at the same point. The call order is also untouched, so `initResources` still runs before the refresh layout and coordinator are used.

The same cleanup applies across `TicketsActivity`, `LocationActivity`, `DetailsActivity` and the other activities. That covers `View.findViewById` on dialog views and view holders too. Now-unused imports, such as `Toolbar` where it is only used in a cast, probably need a look. There is no new logic, so no new test is needed. A successful build and the existing UI flows are enough.